The shopping list screen code is hard to follow because its types and entry points carry misleading names. The state handed to the list body, items and content classes is typed as `MappingContinuation`, even though it is really the screen's UI state, which is either loading or loaded. The composables are reached through a `ShoppingListComposables` holder that does not match where the screen functions really live. I want the state typed as a proper shopping-list UI state, and the composables called from the shopping list screen module. The screen should behave exactly as it does now.

Today `ShoppingListBody` holds a `MappingContinuation` in its `state` field and takes one in its constructor. Its invoke method computes the update flags: the first with bit 1 set through `f1.b_2.F`, the second through `F` without it, and the third passed unchanged. It then hands everything to `ShoppingListComposables.ShoppingListScreen`. The state type says nothing about what the object is. The sibling classes already test it against `ShoppingListLoading` and cast it to `ShoppingListLoaded`, so it is plainly the screen's UI state and not a continuation.

I plan to retype the field and constructor parameter as `ShoppingListUiState`. I will also point the call at `ShoppingListScreenKt.ShoppingListScreen` in the `shoppinglist` package, which is where the screen composables sit. I thought about keeping `ShoppingListComposables` as a forwarding facade, but every caller is being moved anyway, so a second name for the same functions would only add confusion. The argument order and the flag arithmetic stay as they are, and that matters: if the flags are computed differently, Compose's skip and change tracking go wrong in subtle ways.

The same retyping has to reach `ShoppingListContent2` and `ShoppingListItems`, including their local `currentState` variables. `ShoppingListItems` also needs its calls moved to `ShoppingListScreenKt`, where `EmptyShoppingList` stays the same and the item list becomes `RecipeList`. `ShoppingListItemRow` should work with `app.shopping.ShoppingList` and call `RecipeCard`. Inside `ShoppingListScreenKt`, the row composable should take a `ShoppingItem` and read `text` and `checked` instead of the unclear `b` and `c` fields. Some other construction sites probably still pass the old type, so I need to look for each one. Every object stored as `state` must really implement `ShoppingListUiState`, or the instanceof check and the cast in `ShoppingListItems` will fail at runtime.

A test should build the screen with a loading state and with a loaded state. It should also cover a loaded state with an empty list, so the empty-list branch is exercised, and one with items, so rows render with the right text and checked marks. It should confirm that recomposing with an unchanged state still skips as it did before.